Several comments in the generated message classes name protocol methods that don't exist. They say nextField, endField, readInt32 and forValue, where the code actually calls readFieldEnd, writeFieldEnd, readI32 and fromValue. Please fix the comments so they match the real calls. Readers rely on them to follow the read and write sequence.

In SchoolInfo, field 3 is read by building a new Branch and calling Branch.read on iprot. The comment there says Branch.read consumes up to the nested stop marker so that "nextField" sees the end of the field. On the write side, the comment puts school.write between the field header and "endField". The write code itself calls oprot.writeFieldEnd, and I believe the read side's end-of-field call is readFieldEnd. So those two names are wrong, and anyone searching for them will come up empty. This is a comment-only fix and behaviour does not change.

The same wrong names turn up in sibling classes, so I'll fix them together. ClientInfo uses nextField, endField and readInt32, where the calls are readFieldEnd, writeFieldEnd and readI32. DeviceInfo uses readInt32. SourceBinding says forValue, while its code calls BoundSource.fromValue. I'm not rewording anything else. No test applies, but the generated sources should still compile, and a quick search for the old names should come back empty.